In ReqTask, the field and constructor parameter that carry the request cookie are named `cookIt`, which is unclear and reads like a typo. Rename them so the name plainly says it holds the cookie header value, keeping behaviour identical.

ReqTask keeps a private String `cookIt`, which its constructor sets from a parameter of the same name. When the task builds the HttpGet, it sets a "cookie" header to that value, but only if the value is not null. The name says nothing about what the value is, and anyone reading the constructor signature has to guess. I'm renaming the field and the parameter to `cookie` in the declaration, the constructor, and the null check plus setHeader call. The header name string "cookie" and the null guard stay as they are.

Callers pass the argument by position, and the parameter type and order don't change, so no call site needs editing. Other uses of the field in the parts of the file I'm not touching still need a look, so nothing references the old name. No new test is needed beyond checking that a non-null cookie still lands in the request header and a null one adds none.